The map filter click listener in app.map no longer matches the rest of the codebase. Its imports still point at packages that have moved, and it calls the view model through handleEvent, an entry point the view model no longer uses. It needs to compile against the current packages and still update the selected filter when a user taps one.

Today FilterClickListener imports PreferencesManager and SpeedFilter from app.core and FilterView from app.filters. When the tapped filter matches filterView.speedFilter, it tracks a "filter_map" analytics event, passes UpdateFilterSelected to viewModel.handleEvent, and then calls loadResultsForFilter. The surrounding code has moved on. MapStatsFragment now gets SpeedFilter from preferences and FilterView from results, and other view models are driven through post-style calls such as postState. So I point the imports at preferences.PreferencesManager, preferences.SpeedFilter and results.FilterView. I also add the app's R import, which the listener probably uses for colour or resource lookups; that still needs a look.

I replace handleEvent with postAction rather than writing a local shim, because the view model presumably exposes only the posting API now. The identity check, the analytics call and the loadResultsForFilter call stay as they are. Dispatch order may change if postAction is asynchronous, so loadResultsForFilter could run before the selected-filter state updates. I should check that. A test should tap a filter and verify that UpdateFilterSelected carrying that FilterView is posted and that results load.